In the notification-permission popup's setup code, the local holding the top background view is called `view6`. The numeric suffix means nothing and makes the code harder to read. It should get a plain name, matching the cleanup of similarly suffixed locals elsewhere, with no change in behaviour.

Right now the constructor inflates `WindowNotificationPermissionBinding`, applies the skin, and stores `inflate.bgTop` in a local called `view6`. It then builds a `GradientDrawable` with color -66191, rounds only the top corners with `DensityUtils.dp(32.0f)`, and sets that drawable as the view's background. The suffix "6" carries no meaning, and nothing in the visible scope is named `view` that it would collide with. So I can rename it to `view` and update its one use in `setBackground`. The same kind of cleanup is happening in other classes: `refreshLayout2`, `range2` and `bundle2` are being renamed there.

I could inline `inflate.bgTop` directly into the `setBackground` call instead. I'm keeping the local, because the rename alone is the smallest change and keeps the diff easy to check. Before settling on `view`, I still need to confirm the rest of the method doesn't declare another local with that name later on; if it does, I'd pick a more specific name such as `bgTop`. There is no runtime change to test. A successful compile and the popup showing the same rounded top background are enough.